The sessions fetch coroutine does not build against the libraries the app actually ships with. It refers to HTTP, coroutine and JSON types and members that OkHttp, kotlinx.coroutines and kotlinx.serialization do not provide, and the sibling request coroutines have the same problem. The file should compile against the real library APIs while behaving exactly as it does now. That means a bearer-authenticated GET of /v1/sesiones, code 0 with the same user-facing message on transport failure, "Error <code>." when an error body can't be read, the session closed on 401, and the response always closed.

Today FetchSessionsCoroutine extends a base called SuspendLambda2, casts its scope to CoroutineScope2, builds with HttpRequestBuilder, and executes through HttpClient, HttpRequest and HttpCall. It reads response.code, response.body and response.isSuccessful as fields. It decodes through JsonCodec.INSTANCE with the string first and the serializer second, and it wraps decode failures in a bare Failure. It throws HttpException and closes through Closeables.closeFinally. Where these names come from is unclear, but none of them match the OkHttp, kotlinx.coroutines or kotlinx.serialization APIs, so the class cannot build against those libraries. The control flow itself looks right, and I want to keep it intact.

The cause is purely a mismatch of types and call shapes. OkHttp exposes Request.Builder, and builder.build() produces the Request. Response has code(), body() and isSuccessful() as methods. Kotlin's Json takes decodeFromString(serializer, string), in that order, and its module comes from getSerializersModule(). The runCatching-style failure marker is Result.Failure, closing with a cause goes through CloseableKt.closeFinally, and the coroutine base is kotlin.coroutines.jvm.internal.SuspendLambda with a typed Function2. I'll add the matching imports and change each reference to fit. The exception type becomes ApiException, which I expect the rest of the API layer uses, though I still need to confirm it carries a code and a message in that order.

For executing the call, I could switch to client.newCall(request).execute(), the public entry point. The existing code already constructs the call directly with the client, the request and a false websocket flag. RealCall takes exactly that shape, so I'll keep the direct construction to stay as close as possible to the current behaviour. If later work prefers newCall, that is a one-line change. I'm deliberately leaving the surrounding logic alone. The token check, the single Authorization header with no method or body, the transport catch that logs "Fallo GET /v1/sesiones -> …" and fails with code 0 and "No se pudo conectar con el servidor.", and the 401 call to sessionStore.markClosed all stay as they are.

The edge cases sit in the response handling. A null body still becomes an empty string before any decoding. On a non-success status, a body that doesn't decode as ErrorResp must still produce "Error " + code + "." rather than escape as a serialization exception. That depends on the instanceof check against Result.Failure, so the same type has to be used where the failure is created and where it is tested. Every throwable thrown inside the block, decode errors included, has to close the response before it is rethrown. On success the response is closed only after decoding.

The same migration is happening in PostHistoriaCoroutine, CommunitiesListCall and ResetLinkPost, and the changes there should stay consistent with this one. Beyond those, the fields and helpers these classes lean on still need a look. ApiClient.shortClient has to be an OkHttpClient and jsonType a MediaType. RequestFactory.newBuilder and setHeader have to return and accept a Request.Builder. JsonCodec has to expose a json field of type Json. The unused serialModule local can stay harmlessly for now.

A test against a local mock server should pin down five things. A 200 with a valid payload decodes to SesionesResp. A 404 with a non-JSON body throws with code 404 and message "Error 404.". A 401 with a decodable ErrorResp throws with its motivo and marks the session closed with that same text. A connection failure surfaces as code 0 with the connect message. A malformed success body throws and still leaves the response closed.